Several DAO accessors on the Room database are named as if they returned repositories. Examples are symptomRepository(), flareRepository(), userRepository(), faqRepository() and studyCodeRepository(), yet each returns a DAO such as SymptomRecordDao or FaqDao. Other accessors are already named after their DAO, like resourceDao() and dosageDao(). The mix confuses readers, because the project also has real repository classes like FlareRecordRepositoryImpl. Each misnamed accessor should be named after the DAO type it returns, so that the database class, the DI module, the generated implementation and the tests all read consistently. Runtime behaviour should stay exactly the same.

The DI module's provider functions wrap accessors on AppDatabase. Some of these already match their types, for example programDao(), hcpReportDao(), resourceDao(), lorriDexDao(), dosageDao(), infusionDao() and infusionScheduleDao(). Others carry a "Repository" suffix even though the declared return type is a DAO. That list is symptomRepository, accidentRepository, flareRepository, labelRepository, legalStatementRepository, savingsCardRepository, legalConsentRepository, savingsCardTermsRepository, userRepository, legalContentRepository, faqRepository and studyCodeRepository. So provideFlareRecordDao returns database.flareRepository(). Nothing is functionally wrong, but the naming is inconsistent, and that matters because genuine repository types such as FlareRecordRepositoryImpl are constructed from these same calls.

I'm renaming each misnamed abstract accessor on AppDatabase to match its return type in lower camel case. Some short names become fuller ones: labelRepository becomes labelInformationDao, legalContentRepository becomes legalContentInfoDao, and symptomRepository becomes symptomRecordDao. The provider function names already use the DAO naming and stay as they are, so whatever resolves dependencies through them is unaffected. Only their bodies point at the new accessor names.

errorDoseRepository() is the one accessor I'm deliberately leaving alone. Both its name and its type are ErrorDoseRepository, so it is already consistent, and renaming it would break that match rather than fix anything. provideErrorDoseRepository stays unchanged for the same reason.

AppDatabase_Impl has to follow the renames, since it overrides every abstract accessor. Each override method needs its new name, and so do the volatile backing fields, for example _faqRepository becoming _faqDao. The double-checked locking pattern stays exactly the same; only the names change. Test code calls the accessors directly and also needs updating. LogEntryVMTest uses db.flareRepository(), db.accidentRepository() and db.symptomRepository() in several places. Any other callers across the project that use the old accessor names probably exist too, and I still need to search for them so the build compiles. None of this changes schema, entities or queries, so no migration or version bump is involved.

For verification, the compiler catches any missed call site, since the old names disappear entirely. The existing flows in LogEntryVMTest should keep passing with the renamed accessors. These include saving a flare and reading it back via getAllFlares, posting to "/observations/batch" and finding the record synced with responseId "srv-1", refusing an overlapping start date, and storing an accident record. Those runs confirm that the renamed accessors still return working DAO instances against the same tables.